The cookie jar keeps its cookies in a plain shared list. When several HTTP calls run at the same time, loading and saving cookies can interfere with each other. This can throw exceptions or lose cookies. Cookie handling should behave correctly under concurrent requests.

`LocalCookieJar` stores everything in `cache`, a bare `ArrayList`. `loadForRequest` probably walks that list, collecting `removes` and `matches`, and then drops the removed entries. `saveFromResponse` appends with `addAll`. The HTTP client probably calls these from different threads for parallel calls, and nothing coordinates access. An append during an iteration can raise a `ConcurrentModificationException`, and two overlapping writes can corrupt the list or lose entries.

A thread-safe collection such as `Collections.synchronizedList` or `CopyOnWriteArrayList` would only protect single operations. The load path is a compound sequence of scanning, collecting, then removing, and it needs to be atomic as a whole. Marking both overriding methods `@Synchronized` serializes them on the jar instance. It needs no other structural change, and the methods are short, so contention should be minor. If any other method touches `cache`, it needs the same lock, and that still needs a look.

A test should run many threads that save and load concurrently against one jar. It should assert that no exception occurs and that every saved, unexpired cookie is still retrievable afterward.